On the TV live page, choosing a channel in the programme guide does nothing useful. When a user is on the first programme of a channel's row and presses Left to leave the guide for that channel, the channel should start playing full screen. The guide's selection should also follow focus only while the guide is actually on screen. This is the basic way a TV viewer goes from browsing the guide to watching, so it has to work the same as it does on a device.

LiveFragmentPage hosts either the guide (an EpgFragment) or the catchup rows in R.id.live_page_content. It keeps references to both. It gets them from a fresh EpgFragment in showLive(), or, after recreation, by looking up the shown child and casting it. The page never tells the guide what to do when the user leaves it for a channel. So nothing plays. The guide also has no way to ask whether it is visible, and it needs that to decide whether its selection should track focus.

The guide apparently exposes an EpgFragment.GuideCallback with isGuideVisible() and onChannelSelected(EpgChannel). I'll have the page implement that interface and not wire a listener somewhere else. The page already knows whether the guide is shown through isShowing(liveView), and it already sits next to the activity. Playback goes through the activity as a ChannelItem: openContent with ContentDataMapper.fromChannel(channel) and null as the second argument, which is the normal full-screen route. The callback has to be set in both places where liveView is assigned. If I set it only in showLive(), a guide restored by the fragment manager would stay unwired after a configuration change. The cast of requireActivity() to ChannelItem assumes the TV activity implements it, and I should check that.

A test should open the live page with favourites off and select a programme on ch-102's row. It should then send Left through focusSearch as the window would, and assert that the channel plays full screen. Because Robolectric runs no stream, the test has to make the player report playback start itself.